The chat tests plant their own data in the fake backend before they run. One test adds a "微信" block word with a made-up tip. Another adds an invitation type with id 1 called "约饭". Because of this, the tests never check the block words and invitation types the real server actually provides, so they can pass while the app shows different text to users. The fake backend should serve the server's own defaults. The tests should rely on those defaults and assert the exact text a user would see.

Right now `sentTextIsReportedAndABlockWordInsertsItsTip` pushes a map into `ImEndpoints.blockWords` with word "微信" and tip "请勿在聊天中交换联系方式". It then waits for that tip in the chat view. `refuseReplacesTheInvitationWithAStatus` pushes `id 1 / 约饭` into `ImEndpoints.inviteTypes` and waits for "邀请您 约饭 赠送 玫瑰\n是否同意?". Both assertions only prove the app echoes back what the test injected. Other suites are moving the same way: the found tests drop their invite-config post and expect the server's own four type options. Field names are being aligned too, such as `is_vip` and `tag`.

Once the fake endpoints are seeded with the server's defaults, "微信" is already a block word and type id 1 already exists. If the tests kept their own adds, the lists would hold duplicate entries: two "微信" words with different tips, or two type-1 entries with different names. Which tip or name the app shows would then depend on lookup order. So I am removing those adds rather than clearing the lists first. Clearing would discard the very data the tests are supposed to exercise. The gift setup stays as it is, with `gifts.clear()` followed by id 7 "玫瑰". That gift is specific to the test's invite request, and the test is not checking the server's gift catalogue.

The expected strings have to become the server's exact wording. The tip is "为了您的安全，请勿在聊天中交换联系方式", and the invitation line uses the type name "吃饭". Nothing else in these tests should change. The block-word test must still check that the report carries from_user 2001, to_user 2002 and content "加我微信吧". It must also check that a `BlockWordsTipsMessage` lands in history and that messages to the service id are neither reported nor checked. The refuse test must still check for "已拒绝\n小A的邀请".